ActionPlanClickListener requires a non-null FirebaseUser in both of its constructors. Callers that hold the user as nullable, such as FirebaseAuth's currentUser, cannot build the listener without forcing a value. The listener should accept a possibly missing user, so that plan rows can still be wired up when no user is known.

ActionPlanClickListener has two constructors, mode 0 and mode 1, which differ only in argument order. Both take user as a non-null FirebaseUser and store it in a non-null private field. The new check and uncheck jobs for dated plan lists already take user as FirebaseUser? and pass user?.uid into MiscHelpers.subCollection. Other callers probably hand over auth.currentUser, which is nullable. The non-null parameter forces those callers to use !!, which would throw when nobody is signed in. It would be better to let the null pass through to code that already copes with it.

So I will change both constructor parameters and the user field to FirebaseUser?. I am not adding a third overload, and I am not making callers check for null first; the jobs downstream already expect a nullable user. Any direct member access on user inside this class, such as user.uid, becomes a compile error and needs a safe call. A test should build the listener with a null user in both modes and run a click without a crash.